When a feed row with no snapshot URL reuses a view from a row that had one, the old video thumbnail stays visible, so the wrong picture appears next to a video. Tapping the thumbnail also crashes if no listener has been set. Rows should show no stale thumbnail, and taps without a listener should do nothing.

In FeedAdapter's row binding, the code looks up imgVideoThumb and calls setImageUrl only when videoThumbUrl is non-empty. List rows are recycled, so a row with no snapshot keeps whatever image the NetworkImageView last loaded. The fix is to find the view in both cases and, when the URL is missing, call setImageUrl with null and the same mImageLoader. NetworkImageView probably treats a null URL as a request to cancel any pending load and clear the image. That is better than hiding the view, because hiding would mean restoring visibility in the other branch too.

The click handler already reads the URL from the view tag at click time, but it calls mListener.onPlayVideo without checking mListener, so I also require mListener to be non-null. A test should bind a row with a thumbnail, rebind the same view with an empty URL and check that the image is cleared. A second test should tap with no listener set and check that nothing is thrown.